In the purchase invoice list plugin, the loop that parses each rule's JSON text into a list stores the result in a temporary named `inwareRuleList`, even when the rule is not an inbound-ware rule. The name is misleading. The map should simply hold each key's parsed array, with no confusing intermediate.

Right now the loop walks `rulesMap`. For each entry it parses the value with `JSONArray.fromObject` into a local `List<Object>` called `inwareRuleList`, then puts that into `ruleListMap` under the same key. The local adds nothing. Its name suggests an inbound-ware rule, yet every entry goes through it whatever the key is. That will mislead the next reader. I'll pass the parsed array straight into `ruleListMap.put`.

Behavior doesn't change. Parsing still happens inside the same try block. A malformed value still throws into the catch, which logs the stack trace and appends the "数据错误。" message plus the exception text to `errorMessage`. `JSONArray` probably implements `List`, so the value still fits the `List<Object>` map type without a cast, but I'll confirm it compiles. No other code needs touching. A test only has to check that valid JSON arrays land in the map under their keys and that a bad value still produces the error message.